The user-info sync code does not build. It reads each account entry's id and display name under names the entry class does not expose, and it calls the prefix-stripping helper without reaching it. Both loading saved notification accounts and parsing fresh ones should compile and register contacts under the bare number.

UserInfoSync builds an AccountInfo.UserEntry for each notification account, from prefs in one loop and from JSON items in the other. It then strips the account prefix from entry.userId and registers the contact with entry.userName. But UserEntry currently declares userID and name, and passes avatar and shortName only as constructor parameters, so those reads fail. The bare stripAccountPrefix call also probably does not resolve from this object.

My fix is to rename the UserEntry properties to userId and userName and keep avatar and shortName as properties too. Marking all four @JvmField probably helps any Java callers, but I still need to search for other readers of userID and name. I qualify the helper as MessageSummaryHelper.stripAccountPrefix rather than copying it here, so the prefix rule lives in one place. A test should check that an id with the account prefix ends up in ContactHelper2 and ContactsInfoCache under the bare number.